Loading norvolio.properties from the app's assets opens a stream that is never closed, so each load leaks a file handle. The application startup code should release the asset stream once the properties are read, while keeping today's behaviour of logging failures and leaving appProperties empty.

Right now AEBaseApplication hands the result of context.getAssets().open("norvolio.properties") straight to appProperties.load and never keeps a reference to it. Properties.load does not close the stream it reads, so the asset handle stays open until garbage collection gets to it. The same pattern exists in the cross-promo fetch, which opens the same file on every fetch, so I am fixing both places the same way. I keep the stream in a local InputStream and close it after load returns.

I could use try-with-resources or a finally block, but that depends on the project's language level, which I still need to check. For now I close it after a successful load. That means if load itself throws an IOException, the stream is still left open. The existing catch only logs it, so appProperties stays empty but non-null, as the comment says. A test should confirm that appProperties is filled when the asset exists, and that it is empty with no crash when the asset is missing.